Every test that drives the app through IndexActivity repeats the same setup and teardown: start the fake server before each test and close the started screens after it. The index home-new fragment test carries its own copy. That should live in one place so no test forgets either step.

Right now IndexHomeNewFragmentTest has its own @After tearDown that calls TestSupport.closeApps(). Its @Before setUp first calls TestSupport.startServer() and then starts the app on tab 0 and places an IndexHomeNewFragment over the home tab. The other index fragment tests, IndexActivityTest and UserLoginActivityTest have the same server start, and most also close apps afterwards. So I am moving both calls into one abstract base class with a @Before that starts the server and an @After that closes the apps, and making each of these tests extend it. A JUnit rule would also work, but plain inheritance fits these small classes and needs no field.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before setUp calls startApp. The base methods need names that no subclass uses. Otherwise an override would silently stop the base method from running. setUp is fine. Here I only drop the local server start, tearDown and the unused After import. The existing tests should keep passing, and no screen should leak from one test into the next.